The in-app config request can only send the headers it builds itself. Callers that fetch the campaign list have no way to attach extra headers, such as ones a storage host needs. Callers should be able to supply headers for the request. The conditional ETag header must keep working as it does today.

Today InAppConfigRequest is a GET JsonObjectRequest built from an optional eTag, a url and the two listeners. Its header override starts from the parent's headers, or a fresh HashMap when those are null or empty. It then adds If-None-Match when eTag is set, so the server can answer 304. There is no way for a caller to add headers of its own. The campaign fetch probably now goes to a configurable storage location, which may need extra headers.

I'll add a trailing constructor parameter, requestHeaders, defaulting to emptyMap() so existing callers compile unchanged. I'll merge it into the map right after the null/empty check and before the conditional headers. That way If-None-Match still wins over a caller-supplied key of the same name. Putting the parameter last and defaulted avoids a builder or setter. The call sites that build this request still need a look, to decide what they pass. A test should check that supplied headers reach the request, that If-None-Match is still sent with the stored ETag, and that the 304 path keeps the current list.